In the alarm plan list, rows get recycled, and setting a recycled row's switch can fire a listener left from an earlier bind. That can toggle the wrong schedule. Separately, a schedule with no days selected keeps stale day text from a previous row instead of showing empty. Both should show correct state.

In onBindViewHolder the switch state comes from the schedule's isEnable() value: zero means off, anything else means on. But setChecked runs while whatever OnCheckedChangeListener the recycled holder still carries is attached. So binding can fire a listener meant for a different position and act on the wrong schedule. The fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. Any listener attached later in the bind then applies only to real user toggles. I need to confirm a listener is in fact set after this point for this row.

For the day label, a mask of 127 shows "everyday". Otherwise the builder's trailing separator is cut off with substring. With mask 0 the builder is empty, substring throws, and the catch swallows the error. The TextView then keeps a recycled row's text. I check the length first and set an empty string instead. That is clearer than relying on the exception. Tests should pin down: mask 0 shows empty text, a single day shows no separator, and rebinding does not fire toggle callbacks.